The static accessor on Session that returns the in-memory user is named getUser_2. The name does not say how it differs from getUser(Context), which falls back to stored preferences, so callers can't tell which one to use. Give it a name that says it only returns the cached user, without changing what any caller does.

Session has two user getters. getUser(Context) first takes the in-memory user field and, if that is null, tries to rebuild a User from preferences when a non-empty uid is stored. getUser_2 just returns the field. Call sites like the review submission in ReviewInputActivity, the login resume check, SettingFragment's resume and loginAfter, and EditProfileActivity all use getUser_2 to get the user who is logged in right now. The "_2" suffix hides that they deliberately skip the preferences fallback. I am renaming it to getCachedUser rather than folding callers into getUser(Context). That other route would change behaviour: a user whose session was cleared in memory but who still has a uid in preferences would suddenly count as logged in.

This is a pure rename, so every reference has to move together or the build breaks. That covers the internal call in getUser(Context), the activities and fragment, and the tests (RulesTest, AccountJobsTest) that assert identity or null after login, logout and failed WeChat login. I'll also update the comment in SettingFragment that names the method. The existing tests are enough to confirm that cached-user semantics are unchanged.